The nearby-demand list callback no longer lines up with the shared loading view, toast helper and pull-to-refresh list that the other demand and notice list callbacks use. Its calls for the empty/error placeholder, the "no more data" toast and the end-of-load signal use different names from those its sibling callbacks now call, so it fails to build against the shared helpers and stands apart from the rest. It should use the same helper calls as the other list callbacks. The visible behaviour must stay the same: the same messages, icon, retry action and toast duration, and the list must always leave its loading state.

Today the callback handles three outcomes. When a response arrives and contains nothing, a refresh resets `demandList` to a new empty list, hands it to the adapter and asks `loadingView.showEmpty` to draw `ic_no_data` with `com_no_nearby_demand` and `retryListener`. A load-more instead hides the loading view and calls `ToastUtils.show` with `com_noMoreData` and `Toast.LENGTH_SHORT`. Error branches inside the success handler follow the same pattern as the other two overrides. On refresh with an empty list they show `com_error_info_net_again` with the retry listener, and otherwise they just hide the view. Every path ends with `listView.finishLoading()`, and the comment states that this is intentional.

The trouble is naming. The neighbouring callbacks (`MyDemandsDoneListCallback`, `MyDemandUndoneListCallback`, `NewDemandLoadCallback`, `NotifyListCallback`) are all moving to a single placeholder call on the loading view, `showError`. They are also moving to `ToastUtils.showToast`. `MyDemandsDoneListCallback` already ends its failure paths with `listView.i()`. The meaning of the name `i` is unclear, but it is the end-of-load call the sibling callbacks rely on. The old names used here are probably gone from the helpers, or are about to be, so this file has to follow.

I could add `showEmpty`, `show` and `finishLoading` back to the helpers as thin wrappers, but then every helper would carry two names for one action, and the callbacks would keep drifting apart. Renaming the calls here matches what the other files do. The argument lists are the same: a drawable id, a resolved string and a listener for the placeholder, and activity, string and duration for the toast. So each call keeps its inputs, and only the method it targets changes. The comment about finishing after every branch stays accurate, because the end-of-load call stays in the same place in all three handlers.

One subtle point is the genuine "no nearby demand" case. It now goes through the same `showError` call as the network-error case. `MyDemandsDoneListCallback` does the same for its "no done demand" message, so this is consistent. Still, I want to check that `showError` draws the icon, text and retry listener the same way the old empty state did, and that the page does not start looking like a failure. I also need to make sure the three-argument form exists, because `MyDemandUndoneListCallback` uses a one-argument variant. Apart from this file, the fragments' `logTag` becomes `tag` in other callbacks, and `NotifyListCallback` moves from `showMessage`. Those edits travel together.

A test should cover four cases. On refresh with an empty result, the loading view gets `ic_no_data`, the `com_no_nearby_demand` text and the fragment's `retryListener`. On load-more with an empty result, the view hides and a short toast shows `com_noMoreData`. On refresh failure with no items, the view shows `com_error_info_net_again` with retry, and with items already loaded it simply hides. In every one of these paths, including both failure overrides, the list view's end-of-load call should run exactly once so the list never stays stuck loading.